RemoteConfigHelper still uses an older set of names that no longer line up with the rest of the analytics and remote-config code. It calls EventDispatcher.track and setProperties, posts through AppEventBus, and reads its own raw string through an outside RemoteConfigReader helper. Other code now expects the Analytics interface's naming (logEvent, setGlobalProperties) and the standard greenrobot EventBus. RemoteConfigHelper should fit that naming so that remote-config fetch results and identity properties still reach the analytics sinks and subscribers such as AdjustAnalytics, and so the project builds consistently.

Right now RemoteConfigHelper logs through EventDispatcher.track during setup, in saveIdentity and after a successful fetch. saveIdentity pushes the identity value through EventDispatcher.setProperties, and the value comes from RemoteConfigReader.readRawString(this). Fetch success and failure both post RemoteConfigFetchEvent on AppEventBus.getDefault(). The Analytics interface now names its methods logEvent, setGlobalProperties, setSuperProperties and so on. AdjustAnalytics already subscribes to RemoteConfigFetchEvent (reading isSuccess) and registers through the greenrobot EventBus. AdLoader2 registers on EventBus.getDefault() as well. So RemoteConfigHelper is the odd one out. If it keeps posting on a different bus, the Adjust initialisation in remoteConfigSuccess probably never fires.

The fix is to switch the calls to EventDispatcher.logEvent and setGlobalProperties, post on EventBus.getDefault() with the org.greenrobot.eventbus import, and call the helper's own readRawString() directly. AdjustAnalytics is moving to RemoteConfigHelper.readSettingValue() and readSettingOrEmpty() in the same way, so those accessors have to exist on the helper as members. I keep the event payloads, the empty-value early return in saveIdentity and the log calls as they are. Only the names and the bus change. I could have kept AppEventBus as a thin wrapper, but the subscribers already use greenrobot directly, and a second bus is exactly what risks events getting lost.

Other things still need a look. EventDispatcher probably has to expose logEvent(String) and setGlobalProperties. readRawString needs to be defined inside RemoteConfigHelper. Any leftover RemoteConfigReader or AppEventBus references elsewhere have to be cleaned up. A test should check that a successful fetch delivers RemoteConfigFetchEvent with isSuccess true to a subscriber registered on EventBus.getDefault(). It should check that a failure delivers false along with the exception message. It should also check that saveIdentity skips dispatch when the value is empty.